The air-quality model's fields, along with other Gson-parsed weather models, are marked with an unclear annotation, o0Oo0o0O, instead of Gson's SerializedName, even though the file imports SerializedName. The JSON keys should bind through the standard annotation so the mapping is readable and dependable.

Right now ItemRowBinding and its nested LocalAir and NearestStation classes tag every field with @o0Oo0o0O and a key string ("local", "nearest", "status", "datasource", "intensity", "distance"). The file already imports com.google.gson.annotations.SerializedName but never uses it. I can't assume Gson treats the odd annotation as a key mapping. If it doesn't, parsing falls back to field names, which happen to match these keys. That would break silently the first time a field gets renamed. Using SerializedName with the same key strings makes the contract explicit. The defaults stay as they are: new instances for local and nearest, empty strings, and zero floats.

The same swap belongs in the sibling models: DailyForecast, the dated life-index subclasses, LifeIndex, ArgChecker, DailyInput, and ParsedDaily. Other model files probably need it too, so I should search for any remaining uses and check whether the custom annotation type can then go. A test should parse sample JSON and check every field. It should also check that a missing "local" or "nearest" key leaves a default instance rather than null.